A list item whose comment is null makes the adapter crash while it works out how many lines the comment spans. A missing comment should be handled like an empty one, so that the row still renders and the expand arrow logic does not break the list.

In the PPAdapter row binding, the line estimate calls mobile.comment.length() in three places: once in the modulo check and once in each branch. It divides by textCountOneLines and rounds up. The existing comment already says this throws when the comment is null, so any item without a comment takes down the whole list. The setText call just before it probably copes with null, so the length calls are the real problem.

I'll compute a single commentLength up front, using 0 when the comment is null, and use it in both the check and the division. That handles null in one place instead of guarding each call, and it keeps the rounding logic as it is. With a length of 0 the modulo is 0, so lines comes out as 0, the same as an empty string. That should keep the expand arrow hidden as long as the current line limit is at least 0. A test should bind a model with a null comment and check that no exception is thrown and that it gets the same line estimate as an empty comment.